The CSJ (TTAdSdk) bidding loader no longer builds against the reworked shared bidding base class, the bidding client and the request builder. Several fields, methods and overrides it relies on have been renamed, merged or dropped there, and the sibling loaders have already been moved over. I want this loader brought in line so it compiles again and keeps working. It must still request a server bid or load directly, build the ad slot with the right user, session, prime-rit and load-sequence values, and send its win, lose and failure reports. Until then every CSJ bidding placement is broken.

At the moment this loader calls into a shape of BiddingAdLoader2 that no longer exists. requestBid checks isBidEnabled and calls notifyNoBid when bidding is off. It reaches the client through BiddingClient.Holder and picks between requestBidding and requestBiddingWithoutExt using isExtendedBidEnabled and bidScene/bidExt. The failure path checks isFinished and then calls prepareReport and reportUrl. The win and lose reporting reads winUrlsJson and exposureUrlsJson, and builds requests with setSuccessListener and build. The other adapters (BaseAdWrapper, KsBiddingBaseAdapter, FeedAdLoader) already use the newer vocabulary: loaded, loadAd, setLoadFailMessage, winReportUrl, adCallback.getSessionId(), AppCore.getUserId(), setListener/build2, isRemoteBidOn. So the cause is API drift, not a logic bug in this class.

I'll port the class member by member rather than put a compatibility shim back into the base. A shim would keep two names for each concept alive, and the siblings have already committed to the new ones. The mapping is mostly mechanical. When bidding is off, requestBid falls straight through to loadAd, which FeedAdLoader now overrides in place of onBidLost. The bid request goes through InstanceHolder and is gated on isRemoteBidOn. The remote branch becomes requestCustomBidding with positionKey, adId and the position config's IP, and the plain branch is requestBidding with positionKey and adId. The failure callback checks loaded, records the message with setLoadFailMessage, then calls reportBidFailure and reportLose. The ad slot takes AppCore.getUserId() and the session id from adCallback, uses context for createAdNative, and uses adCallback as the splash container. With fallback on, the prime rit is adId and the load sequence comes from getIndex(). reportLose reads the lower bidder's name through lowerLoader.getSourceName(). Device info comes from fetchSdkObject.

The overrides need care. requestBid, isServerBidding, isReportEnabled, reportExposureUrls and reportDeviceInfo probably no longer have a matching declaration in the base. If they keep @Override the build fails, so they become plain public methods. reportExposureUrls can then no longer call super. That changes behaviour: any base-class exposure handling stops running from this path, and I want to confirm nothing depended on it. I also need to decide which JSON it parses. With the base exposing only winReportUrl and loseReportUrl, I'm pointing it at loseReportUrl. I'll check whether callers expect a separate exposure URL list before settling on that.

Edge cases: positionConfig may be null when building the custom bid request, so the IP argument is guarded. adCallback may be null for the media extra and for the splash container, so both are guarded. winReportUrl and loseReportUrl may be null, and isBidding must still gate the win and lose sends, as isBidEnabled did before. The switch on the lower loader's source name hashes the string, so getSourceName must not return null. That is worth a look in the base. The failure callback still posts to the main thread and checks loaded there, which keeps a late error from reporting after a successful load.

Outside this file, every CSJ subclass that overrode onBidLost or onBindActivity has to move to loadAd and showAd, as FeedAdLoader is doing. Anything else that calls the old BiddingClient entry points or WxUserRequest's setSuccessListener/build needs the same rename. The price-replacement logging now prints getSourceName in the slot where getPositionName used to be, so both slots print getSourceName. I'll review whether a position accessor still exists for the first slot.

A test should check three things. With bidding off, requestBid goes straight to loadAd without touching the client. With bidding on, the remote flag chooses requestCustomBidding over requestBidding, and a null position config passes a null IP. The failure callback, fired before load, sets the fail message and sends exactly one lose report, and fired after load it does nothing. The ad slot should carry the user id and session id and, with fallback on, adId as the prime rit and getIndex() as the load sequence.